UI tests cannot confirm a dialog whose button has the same label as the button that opened it, such as "Setujui" or "Tolak" on the approval screen. Tapping by text is ambiguous there. The approval tests need a reliable way to press the dialog's own button.

The existing tap helper in AppTest finds a node by its text. It tries performScrollTo inside runCatching, then performs a click and waits for idle. The approval flow opens a confirmation dialog from a row button, and the dialog's confirm button has the same label, "Setujui" or "Tolak". Once the dialog is open, two nodes match the text, so tap cannot pick one unambiguously.

I'm adding tapLast(text). It waits for the text to appear, takes onAllNodesWithText(text).onLast(), clicks it, and then waits for idle. I'm relying on the dialog's node probably coming last in the merged tree. I leave out the scroll attempt because dialog buttons are already on screen. The new test class calls tapLast("Setujui") and tapLast("Tolak") after typing the optional note. It then checks that the row disappears and that the request's status, and in the rejection test its decisionNote, are what it expects. Those checks pin down that the dialog's button, not the row's, received the click.